The fan shop job tests cover the normal path: open the list, open the next shop with enough money, and check the statistics. They never check the money limit itself. Nothing proves that a club whose money exactly equals the next shop's fee can still open it and ends at zero. Nothing proves that a shop dearer than the club's budget is refused with the "Not enough money" dialog and leaves the money untouched. I want tests for both cases so that a wrong comparison or a charge on refusal gets caught.

Today the set-up method does two things. It installs a media info provider so the looping background track outlasts the test, and then it starts the main activity through `shop.start()`. The only test, `fanShopListUpgradeAndStatistics`, calls `showTitle("fan_shop")` on the running activity. It opens the next shop from a club with 50 000 and ends with 40 000 and a `fanShop` expense of 10 000. So the next shop's fee is 10 000 in that scenario, which is probably the level 2 shop.

For the boundary case I need the club's money at exactly 10 000 before anything reads it. The activity is started in set-up, before any test body runs, so setting `shop.club().money` inside a test is probably too late to be picked up by screens built at start. I will take the start out of set-up. The existing test will start the activity itself on its first line, and the new tests will start it only through the helper, after the equal-money test has arranged the club. The media provider stays in set-up, because every test needs it before the activity exists.

Both new tests need the same navigation. They show the fan shop title, take the list fragment, wait for the rows of `evbe_vel_list` (8 of them), and click the root layout of the row at position level − 1. Then they wait for the `EvbeVelElementItemFragment` whose `evbeVel` has that level and has a view. Several element pages may sit in the fragment manager at once, for example in a pager, so matching on the level is what picks the right one. I will put this in one private helper that starts the activity, polls with `shop.flow.await` up to the usual 10 000 ms timeout, and asserts the page is not null. I will not duplicate it in each test.

The equal-money test sets money to 10 000, opens level 2, clicks `levelText`, and accepts the `PlayDialogFragment`. It then expects the `StadiumSuccessDialogFragment` and money of 0. This pins the check as "money is at least the fee", not strictly greater. The refusal test keeps the default budget, which is 50 000 according to the existing test, and opens level 7, which is probably well above that. It reads every text in the resulting dialog's decor view with `StartFlow.texts` and asserts "Not enough money" is among them. It also asserts money is still 50 000, so a refusal never charges. The text list goes into the assertion message so a failure shows what the dialog actually said.

Nothing outside this test class needs to change. I only need `java.util.List` imported for the texts.